The infinite-scroll listener on the per-category template grid is out of step with the reworked inspiration screen: it still asks the list for its next page through the old load entry point. Scrolling to the bottom should keep fetching the next page of templates for that category.

Right now PagingScrollListener extends RecyclerView.OnScrollListener and keeps only pagedAdapter, an InspirationFragmentFactory. When the scroll check passes, it raises pageNum and then calls loadPage with categoryId and a DelegatingCallbacks(this, 17). The inspiration screen is being reorganised into a tab row over a ViewPager, so the per-category fetching lives in InspirationFragmentFactory, and its request method is now loadTemplates. I'm making the listener call loadTemplates. The pageNum++ before the call stays, because loadTemplates has to read the new page from that shared field.

I'm basing the listener on FragmentHolder and setting its fragment field to pagedAdapter. My guess is that DelegatingCallbacks kind 17 reads the owner through that shared holder and not through this listener's own field, but I need to check that in DelegatingCallbacks. onScrolled keeps its @Override, so I also need to confirm that FragmentHolder is itself a RecyclerView.OnScrollListener. A test should check that reaching the end fires exactly one loadTemplates call with the category's id and the raised pageNum, and that the reply reaches the same factory.